ValueLabel builds its filter error message and its toString output by calling a string-decoding helper on HessianDebugOutputStream, a class from an unrelated serialization library. That ties this core class to a third-party dependency it otherwise has no use for. Make the class rely only on project code for this decoding, while keeping the same messages and output.

ValueLabel imports com.caucho.hessian.io.HessianDebugOutputStream only to call its static IiIIiiiIIii on string literals. It does this in the FilterException message built when the node is not a TreeNode2, and in several appends inside toString. Those call sites sit next to calls to PrimaryType.decode, which is already in app.core. Nothing else in the class touches the Hessian type. NumericValue, DocumentLoader and the SNMP mib entry classes have the same pattern with HessianDebugOutputStream or other library classes. I want every one of them on a single in-project helper, StringDecoder.decode in app.core. I will not route this through PrimaryType.decode or another existing helper, because it is unclear whether those decode the same way.

In ValueLabel I drop the import. StringDecoder shares the package, so no new import is needed. I swap each IiIIiiiIIii call for StringDecoder.decode and leave the argument literals as they are. The PrimaryType.decode calls stay. The _detail null check still guards its append. A test should check that toString and the FilterException message are exactly what they were before the swap, both with _detail null and with it non-null.